The response flag that callers test as isSuccessful actually reports a failed reply. Code and comments read backwards: "successful replies are all retried", "flagged isSuccessful… failed". The flag should be named for what it means, so retry and error handling reads correctly and nobody "fixes" it the wrong way.

In SonoDeviceRequest, the NORMAL-state path parses the payload only when isSuccessful() is false. needsRetry returns true when it is true, and its comment claims successful replies are retried. RequestDirector pairs isSuccessful() with CRC32_FAILED and BAD_CMD_PAYLOAD_DATA and reports GENERAL_FAILURE on it. BluetoothController marks allOk false when it is false. Taken together, the flag means the reply carries an error, and only its name is inverted. I could flip the method's result and negate every call site. But that touches each condition's polarity and is easy to get subtly wrong. Renaming to isError keeps every condition's truth value, so behaviour stays the same.

The Response2 declaration itself has to be renamed. Every caller needs updating too: here, SonoBaseActivity, BluetoothController, RequestDirector, and probably others. The comments that talk about "successful" need rewording to say "error". The rename must not change any conditional logic. A test should pin down two things. An error response makes needsRetry return true. A non-error, non-partial, non-retryable response that the transport does not support makes it return false.